The chart view that draws distribution data writes its diagnostic output through a logging helper with an unclear name, `o.a.a.a_4`, and a single-letter method `a`. Few people can read or search those calls, and they do not match how the rest of the app is moving to log. The app wants one standard, readable debug-logging facility across all views and fragments, so output can be filtered and switched on or off in the usual way. This chart should log the same messages as before, at debug level, through that shared facility.

In DistributionChart, `setDistributionData` logs through `o.a.a.a_4.a(...)`. The logged values are the y-axis scale and the flattened data count, the raw min/max of x and y, the axis widths and heights, and the chart's visibility and enabled state. The per-dataset branch also logs whether value drawing is on or off, depending on whether `valueStyle.axisDependency` is null. The x-axis setup block logs the range, granularity and label count from inside an `also`. None of these calls affect behavior. They are debug traces sent to a helper whose name says nothing about what it does.

The need is consistency and readability. Other fragments and views are switching to Timber at the same time. They use `Timber.d` for traces and `Timber.e(e)` where a caught exception was passed to the old helper's `b`. So here I map every `a(...)` to `Timber.d(...)` and add the `timber.log.Timber` import. All of the calls in this file are plain message strings, so `d` fits and no call needs `e`. I could keep a local alias the way MovieOverlayView does with `val logger = Timber`. But the calls here are scattered across separate functions, so calling `Timber.d` directly is clearer.

Each message string stays exactly as it is, including the multi-line concatenation for visibility and isEnabled, so log output reads the same. Timber treats the first argument as a format string when extra args are given. Every call here passes only one already-built string, so a stray `%` in a label will probably not be parsed as a format. That is still worth a glance. Logs only appear if a Timber tree is planted somewhere, probably in the application class. I need to check that, or these traces will go silent.

To test this, I'd plant a test tree, call `setDistributionData` with datasets both with and without an `axisDependency`, and check that the "setDrawValues(false)" and "setDrawValues(true)" messages come out at debug level with the dataset label. Drawing behavior must stay unchanged.